Several feature modules still import shared helpers (screen metrics, beauty config storage, analytics util, main-thread handler) from scattered legacy packages that each module references differently. Each helper should resolve from one common location everywhere, so there is a single implementation per helper and no duplicate legacy copies to keep in sync.

This fragment, which extends BaseFragment and uses GL10 and EGLConfig for rendering, pulls ScreenMetrics and BeautyConfig from lib.app.base packages. It pulls AnalyticsUtil and MainHandler from lib.app.common.support. The other modules do the same thing with their own lib.*, com.app.* or common.sdk.* copies of the same names. The real problem is that the same helper is reached through many packages. The fix is to point every import at the shared implementations: app.util7.ScreenUtils2, app.storage2.StorageManager, core.app.common.base.navigation.AnalyticsUtil and app.util.MainHandler.

I'll alias ScreenUtils2 as ScreenMetrics and StorageManager as BeautyConfig rather than renaming every call site. That keeps the body of each file untouched and limits the change to imports. The catch is that the aliases only hold if the shared classes expose the same members and signatures the old ones did, for example the screen-size calls and the config getters and setters. That still needs a look in each module. The build compiling, plus a quick check that beauty settings persist and read back under the same keys, would pin it down. LogHelper stays on its current import.